Some screens read a palette's identifier as `id`, but AppPalette only exposes it as `paletteId`, so those callers don't compile. AppPalette should answer to both names with the same value, and existing `paletteId` users should keep working.

AppPalette is an immutable holder. Its constructor takes paletteId, label and a long run of colour values and stores each in a public final field. Screen code elsewhere probably refers to the palette's key as `id`, the way RelNode is gaining `id`, `kind` and `imageKey` aliases for key, type and imagePath. Renaming paletteId would break every current reader of it. Changing the constructor would touch every place that builds a palette. So I'll add a public final String `id` and set it from paletteId inside the existing constructor.

Because both fields are final and filled from the same argument, they can never diverge. A null paletteId gives a null id too, since I'm not adding a check. Nothing else in the class needs to change. Its equals, hashCode and toString, if it has them, still need a look so they don't treat `id` as a separate field. A test should build a palette and assert that id equals paletteId.